Every network call in the app builds a fresh Volley request queue, so each screen and adapter spins up its own worker threads and cache that never get shut down. Requests should run through one shared, app-wide queue, so that resources stop piling up across screens and calls.

Right now PaytmPlanAdapter sends its subscription request with Volley.newRequestQueue(context).add(postRequest), and the same pattern repeats in DISCLAIMERFragment, ChangePasswordActivity, FeedBackActivity, SearchActivity and others. Each call creates and starts a new RequestQueue that nobody stops, so its dispatcher threads and cache linger. Some of the queues are built from Activity or adapter contexts, so they probably hold those contexts as well. The fix is one queue owned by the application, exposed as MyApplication.getRequestQueue(). I am not adding per-class lazy fields, because that would still leave many queues alive.

The retry policies stay exactly as they are in each class. That includes zero retries in FeedBackActivity and ChangePasswordActivity, which avoids duplicate submits. SearchActivity and ViewAllPopularMovieActivity keep their local RequestQueue variables but now point them at the shared queue. I still need to check that MyApplication builds the queue from the application context and is registered in the manifest. A test should confirm that repeated calls return the same queue instance.